The message query in ConversationEntity still uses unclear short names: a column type called c_2 and a condition method called a. The DAO column properties are now being typed as greenDAO's Property across the project. This query should follow suit so it compiles and reads clearly, with the same filtering behaviour.

Today the method on ConversationEntity builds a QueryBuilder over database.messageDao. It filters with ConversationId.a(conversationId), and it holds MessageDao.Properties.RemoteId in a local typed as oh.c_2. It then adds a raw PropertyCondition of " LIKE ?" with "T%" on that local, orders by CreatedAt ascending, and returns the list. MessageDao and ConversationDao now declare their Properties as org.greenrobot.greendao.Property. So the oh.c_2 local no longer matches. The obscure a(...) call should become the library's eq(...), which reads as the equality test it probably always was.

I keep the LIKE condition as a PropertyCondition rather than switching to Property.like. That keeps the SQL text exactly the same and limits this to a type and naming update. ConversationQuery already has the same retyping, and its reads of the .e field still need a look. A test should confirm that only messages for the given conversation with RemoteId starting "T" come back, in CreatedAt ascending order.